The notify console misbehaves on bad input. If the first client name in the page parameters is not valid UTF-8, the list is left half set up instead of showing the usual "no clients" state. During a notification, or when stopping a scan, a client whose reply does not start with a code, or whose notify program cannot be reached, is not reliably marked as failed. That can also stop the remaining clients from being processed. Each such row should show Failed with the error image, and the run should carry on.

When a PARAM_DATA name fails UTF decoding, the reading loop in NotifyApplet returns. That skips the placeholder row and the update that follow the loop, so the no-client state never appears. A break keeps the stop-reading behaviour and still lets the rows read so far, or the placeholder, be shown. In both notify paths, a reply that does not start with a number probably throws a NumberFormatException while the code is parsed. The catch there only handles IOException, so the exception escapes and the rest of the clients are probably never handled. When submitURL returns null, the row is left untouched.

I will catch NumberFormatException next to the IOException and let error_msg decide as it does now, so a codeless reply ends up as a failure. The no-stream case needs its own branch that writes FAILED_MESSAGE, clears column 3 and sets DEF_ERROR_IMAGE. The child-row counters start at 1 although the root is row 1, so they probably need to start at 2 for the right row to be updated. That should be checked against how rows are looked up. The client-list reader should also close its stream in a finally.

The tests should pin these down. A bad first name gives an empty first column and a disabled button 0. A "Busy" reply from client 0 fails that row. A null answer for jdkNotify.exe fails every row and puts the error image on the row. In scannow, a codeless reply from client 3 still lets stop-scan go on to mark the later rows.